The splash fragment class is being renamed to SplashScreenFragment, and the presenter still creates it under the old SplashFragment name, so it no longer compiles. Both splash display paths, with and without the loading timeout, need to use the new name.

In showFragment, the presenter builds the splash fragment in two branches. When showLoading is true it calls the three-argument factory with splash, controller and timeoutMs, posts MSG_NEXT_STEP after timeoutMs, and replaces fragment_container1. Otherwise it calls the two-argument factory and replaces the container with the tag "slide". Both branches refer to SplashFragment, which is the class being renamed. I am only updating the type and the factory calls in this file. The arguments, the message posting, the container id, the tag and commitNowAllowingStateLoss all stay as they are. I am not adding an alias or keeping the old class around, because that would leave two names for one fragment.

Elsewhere, I still need to check the fragment class itself and any other code that refers to it by name, such as layouts, manifest entries, ProGuard rules, and tag or class-name lookups. A test should confirm that each branch puts a SplashScreenFragment into fragment_container1, and that the branch without loading still tags it "slide".